The home page "recent model" card no longer builds against the current platform SDK. The text, visibility, click and highlight helpers it imports from the SDK's util package have been renamed or removed there, and neighbouring screens are being moved to the SDK's new names in the same pass. The card needs to compile again and to look and behave as it does now in all three styles: progress, coupon and countdown. That means the same button and tip texts, the red highlight, the countdown suffix, and taps that report whichever model info is bound at the moment of the tap.

The card binds its data through four extension helpers from com.ralbenor.platformsdk.util. bindText fills the progress description and the "后失效" countdown suffix. isVisible toggles the progress layout and the countdown view. onClick wires the recycle button, the progress layout and the coupon layout. setDrawableTextWithColor renders the tip and coupon lines with a highlighted fragment coloured #FF3333. The SDK update probably renamed or dropped all four. The other migrations going in alongside point the same way: onRequestResult becomes onSuccess, initListener2 becomes initListener, setFixedProgress becomes a property, and mContext gives way to an explicit Activity reference.

I'll map each call to its nearest SDK counterpart rather than write local replacements. The SDK still seems to offer setTextStrNotEmpty, setOnClickHandler and setHighlightText with the same argument shapes, so each call site only changes its name. For visibility I'll use androidx.core.view.isVisible. It is a standard property with the same spelling, so the existing assignments to isVisible = true stay as they are. Writing private extensions with the old names would also fix the build, but it would hide the mismatch with the rest of the app and leave this file on its own dialect.

The risk is that a renamed helper does not behave exactly like the old one, so I need to check a few things in the SDK sources.

The first is setTextStrNotEmpty. Going by its name, it may skip setting text when the value is null or empty. This view probably gets rebound, so with it.btn_text empty the progress description could keep the previous card's text instead of clearing it. I need to see what bindText did in that case and whether the difference shows.

The second is the androidx isVisible, which means VISIBLE versus GONE. If the old SDK property used INVISIBLE for false, the layout could shift wherever false is assigned. In these spots only true is assigned, but other branches may still need a look.

The third is setOnClickHandler, which may add throttling that onClick did not have. That is probably harmless for a card tap, but worth confirming.

The comments about reading modelInfo at click time still hold. The lambdas capture the property, not a snapshot, and that does not depend on which registration helper is used.

I must not leave any reference to the removed helpers in this file. The coupon branch sets couponTypeText1.text and then calls the highlight helper with the same text. That redundant assignment stays as it is, since the highlight call overwrites it anyway.

A test should bind each card type in turn and check several things:

- the progress description shows btn_text;
- the tip and coupon lines colour highlight_text in #FF3333 within the full text;
- the countdown view becomes visible with the "后失效" suffix when distTime is positive;
- tapping the button, the progress layout or the coupon layout calls onButtonClick, onProgressClick or onCouponClick with the model info bound at tap time, not at bind time.

It should also rebind from a card with text to one with empty btn_text, so that any difference in empty-string handling shows up.